Presenters that show or close the loading dialog always write it as an explicit cast around the proxy lookup, for example casting `$(LoadingProxy.class)` to `LoadingProxy` before calling `showLoadingDialog` or `closeLoadingDialog`. The cast repeats the class already passed in, clutters every follow, collect, report and comment action, and invites copy-paste mistakes. The goal is to call the loading proxy directly, in this presenter and the others like it, with no change in behaviour.

In `AudioPlayerPresenter`, `followUser`, `cancelFollowUser` and the collect path call `showLoadingDialog(false)` through a cast of `$(LoadingProxy.class)` before they subscribe. The error handlers call `closeLoadingDialog()` the same way. That covers the duplicate-report case (326) and the already-followed case (116), where the view is then set to follow state 1. The class literal already names the type, so the cast adds noise and nothing else. I plan to drop it and call `$(LoadingProxy.class).showLoadingDialog(...)` and `closeLoadingDialog()` directly. That only compiles if `$` returns the type named by its `Class` argument, so I need to check its declaration in `BasePresenter` and make it generic there if it is not. I prefer that to a dedicated `loading()` helper: it keeps one lookup form for every proxy and touches nothing but the call sites.

The same pattern appears in `CommentDetailPresenter`, `ArticleViewNewPresenter`, `NewsDetailPresenter` and probably other presenters, so I should update them all together and keep the style consistent. The arguments (`false` for show) and the order relative to `subscribe` stay as they are, and so do the error-code branches and their toasts. The surrounding logic is unchanged: `mTargetCollectState` is still set before the dialog is shown. A test should confirm that every presenter still compiles and that a 326 or 116 failure still closes the loading dialog. For 116, it should also check that the view still receives follow state 1.